The String argument that every command's execute method receives has misleading names from one command to the next: input, sInput, commandName_cpy. It is not user input. It is the key that Handler.get uses to look up the console, the streams and the parameters. The parameter should have one accurate name across all commands, so that readers stop treating it as raw text.

In START, execute(String input) passes input straight into Handler.get to fetch CONSOLE, ERRORSTREAM and PARAMS. It never reads or parses the string itself. The name "input" suggests the command line, and that is misleading, since PARAMS is what holds the parameter text. The other commands do the same thing under names like sInput and the unclear commandName_cpy in XPATH. I want one name, context, in START, DELETE, JARVIEW, DIR, CD, COMMAND, COPY, XPATH, ROWS, MORE and whatever other ICommand implementations still use the old names. The COMMAND Javadoc that speaks of "packed input" should be reworded to match.

This is a rename only. Handler.get and Handler.getTextInput keep the same keys and arguments, and no command's behaviour changes. Java does not bind callers to parameter names, so the ICommand callers need nothing. The ICommand declaration itself probably deserves the same name and needs a look. Beyond compiling, there is nothing new for a test to pin down. The existing command tests should pass unchanged.